Every call site that fetches a shared component through the media utilities' lookup by key has to cast the result back to the type that the key already implies. In the doodle bottom view that means casting to AppSettingsStore. The casts are noisy, and a mismatched cast only fails at runtime. Lookups should return the component's own type so callers can drop the casts and the compiler catches mismatches.

In the doodle bottom view, the constructor reads MEDIA_EDIT_DOODLE_NEW_DOT_SHOWN_ONCE through MediaUtils.getOrCreate(getContext(), AppSettingsStore.KEY). dismissNewDots writes that same entry. Both places wrap the lookup in an explicit (AppSettingsStore) cast. That suggests getOrCreate currently returns a general type and the key carries no type information the compiler can use. Other classes follow the same pattern with MediaPickerHost.KEY, MediaItemHandler.KEY, and getComponent.

The fix I want is to make the lookup generic over the key: each KEY provider gets a type parameter, and getOrCreate and getComponent return that type. I prefer this to adding per-type helper methods. Those would multiply with every component, and the key object already exists at every call site. With that in place, the casts here can go. The one left on getEntryValue, the (Boolean) cast, stays, because the entry value is a separate matter from the component type. Behaviour should be identical: the same store is fetched, the same flag is read, and the visibility logic is unchanged. The signature change touches the helper and the key definitions, so every caller has to be updated together, including the crop view, the effect edit text and the transcoding service. A test should confirm that lookups by each key still return the same instance as before and that the doodle new-dot flag still reads and persists as it does now.